When a task in RetryTaskLambda throws an unexpected exception, the failure is logged through a cast of the runner's logger to a particular concrete type. Any runner configured with a different Logger implementation then breaks at that point. Failures should be logged through whatever Logger the runner has.

In the catch-all Throwable branch, RetryTaskLambda casts runner.logger to DefaultLogger before calling error with runner.TAG and the task id and message. DefaultLogger is only a typealias for ServiceBridge, with the doc comment "the logger as task runners cast it". So the cast means "this logger must be a ServiceBridge." If a runner carries any other Logger, such as a test fake or a custom one, the cast throws ClassCastException inside the catch block. That would probably escape the handler, hide the original error, and leave resultRef unset. The Logger interface seems to declare error already, which is why I'm not adding a safe cast or a fallback: I can call runner.logger.error directly.

With the cast gone, the typealias has no reason to exist. I'll delete it from the Logger file and drop the import here. Other uses of DefaultLogger still need a search. A test should run a task that throws under a runner with a non-ServiceBridge Logger. It should check that the error is logged with the task id and the exception message, and that the result stays a null paired with TaskStatus.FAILED.